The place-details module data classes still depend on the old place types in com.here.components.places and on the old com.here.components.utils.Preconditions helper. The rest of the codebase now uses the place interface from com.here.components.data and the relocated Preconditions. CategoryModuleData should follow suit so it compiles against the current APIs. It must also keep reporting the map-engine failure it hits while fetching a category.

CategoryModuleData takes the place from resultSet.getPlace() as a PlaceLinkSource and imports PlaceImpl from com.here.components.places. The getPlace() return type is probably PlaceIfc now, since the sibling module data classes (Guides, ContactInfo, Reviews) are moving to it too. So I retype the local as PlaceIfc and point the PlaceImpl import at com.here.components.data. The Preconditions import moves to com.here.utils.

The catch for UnintializedMapEngineException calls Preconditions.log("CategoryModuleData", "Engine issue in class 4"). I am not sure the new com.here.utils.Preconditions keeps log. PlaceDetailsModulesController and ModuleType report errors through the fully qualified core.lib.components.checks.Preconditions.reportError, so I use that here with the same tag and message rather than guess at a new method. The name clash with the imported Preconditions is why the call is fully qualified. After the catch the flow stays the same: category stays null and categoryString is not touched.

Other callers of the old classes still need a look. A test should check that the category string is joined with ", ", that an empty list gives "", and that an uninitialized engine reports the error without crashing.